The dialog code in the job-posting add screen is hard to read because its local names do not say what they hold. In dialog_dqxz, dialog_gzxz and dialog(), the AlertDialog.Builder is called sonnerAlertDialog, which reads like a dialog instance instead of a builder. In the city-parsing loop, the list of a province's city pinyin strings is called cities_id_py, which suggests it holds ids. I want these locals renamed so each name matches what it holds. Behaviour should not change at all. This matters because the same names are easy to misread during later edits.

Three methods in this activity — dialog_dqxz, dialog_gzxz and the confirmation dialog() — all follow the same steps. Each builds an AlertDialog.Builder with R.style.TransparentDialog, inflates a custom layout into sonView, calls setView and setCancelable(true), then calls create() and show() to get the real AlertDialog. In all three the builder local is named sonnerAlertDialog. The created dialog already has its own name (dialog_xz in two places, dialog in the third). So the builder's name is the one that misleads. A reader sees sonnerAlertDialog.setView(...) and sonnerAlertDialog.create() and could easily take the builder for the dialog itself.

The second naming problem is in the loop that parses provinceList into cities_id, cities, cities_py, area, area_py and area_id. For each province the loop creates cities_id_content, cities_content, area_content, area_py_content and so on. The list that collects each city's getPy() value, however, is called cities_id_py. Its contents are pinyin strings, and at the end of the loop it is added to cities_py. The name points at ids, while its sibling lists follow a "<thing>_content" pattern. I will rename it to cities_py_content so it pairs visibly with cities_id_content and cities_content, and so cities_py.add(...) reads correctly.

For the builder I am choosing plain "builder". I could have kept the odd prefix and only fixed the suffix, for example sonnerBuilder. The meaning of "sonner" is unclear, though, and each method only ever has one builder, so a short generic name is enough. The view stays sonView in this file. It is used in many findViewById calls across these methods, and renaming it would make the change larger without fixing anything misleading. A fragment elsewhere gets the same builder/dialog naming cleanup, so the two files will read alike.

Nothing else has to change. All these variables are method locals, so no callers, fields or layouts depend on their names. I do need to rename every use inside each method: setView, setCancelable and create on the builder, and in the parsing loop both the add(py) call and the cities_py.add call. A missed use will not compile, so the compiler catches any slip. None of the new names clashes with an existing local or field in the same scope. "dialog" is already a local inside dialog(), but that is the AlertDialog, not the builder, so "builder" sits beside it without conflict.

I have to be careful about edge cases in this kind of rename. I must not swap which list goes into which outer collection. cities_py has to keep getting the pinyin list and cities_id the id list, so the region data lines up exactly as before. The comments next to each local (该省所有城市拼音 and others) already describe the contents correctly and stay as they are. The comment about show() needing to run before the window width is changed is untouched, and the order of create, show and the window-attribute changes must stay the same.

Since this is a pure rename, a test should only confirm that nothing changed. The region picker should still list the same provinces, cities and districts, with pinyin matched to the right city. The job-type picker and the "确定提交?" confirmation should still show full width or as before, and still close on outside touch or back press. If there is a unit test around the province parsing, it should check that cities_py at a given province index holds that province's city pinyin in the same order as cities.